Three problems show up when saving games. A brand-new game with no photos can't be saved. After a successful save, the game still reports that it has unsaved changes. Opening an existing game for editing can rebuild its editable album a second time, throwing away what the user has just edited. Saving should work for empty games, clear the changed state, and leave an opened game's edits alone.

MutableAlbum's save writes coverImagePath from coverPhoto.getImagePath() without checking for null. A new game with no photos has no cover, so the save fails before the plist is written. I'll store null for the cover path in that case instead of inventing a default. Save already resets originalPhotoCount as the baseline, but it leaves changedFlag set, so isGameChanged() stays true after saving. I'll clear changedFlag in the same place. Unsaved-change checks then compare against what is actually on disk.

The rebuild comes from the observer that MutableGame registers to build the mutable album once the game is loaded. The mutable album later reports its own load, the same observer fires again, and the chain probably restarts on top of the user's edits. I could track a "built" flag, but removing the observer at first load is simpler. When game.isLoaded() is true, the observer calls deleteObserver(this) before doing anything else. Tests should cover three things. A photo-less game saves with its name. isGameChanged() is false right after save. Once an edited game has loaded, its super album has zero observers left.